The MTIX schema classes read the schema XML by spelling out tag and attribute names as inline string literals, such as "ElementType", "default", "minOccurs", "maxOccurs", "readOnly" and "history". The same names recur across the abstract schema tag, the field and index schema tags, and the schema helper. A typo in any one copy fails silently, because a DOM lookup just returns an empty string. I want each MTIX tag and attribute name defined once and referenced from everywhere it is used, with no change in behaviour. That makes the vocabulary easy to audit and keeps the classes from drifting apart.

Right now AbstractMtixSchemaTag hard-codes its XML vocabulary. getXmlChildren asks ParserHelper for children named "ElementType". The default value comes from the key element's "default" attribute. isMandatory reads "minOccurs" off the level element, and isMultiple reads "maxOccurs" and negates isTrueValue. isReadOnly reads "readOnly", and isKeepHistory treats an empty "history" attribute as true. The same strings show up again in MtixFieldSchemaTag, MtixIndexSchemaTag and MtixSchemaHelper, for example "history", "type" and "ElementType". Nothing ties these copies together. Since getAttribute returns "" for a missing attribute, a misspelled name quietly produces a default answer and raises no error.

I'll give the package one constants holder for tag and attribute names and switch every literal in this class to it. I'll name the constants after their meaning rather than the raw XML spelling, for example a mandatory attribute for "minOccurs" and a multiple attribute for "maxOccurs". The method names already describe intent that way, and it reads better at the call sites. One alternative is to put private static finals in each class. That still leaves duplicates, and the helper and the subclasses would each need their own copy. Another is to push the lookups into MtixSchemaHelper, but that mixes a naming cleanup with moving logic around, and I want this to be a pure rename. The field type strings such as "enumeration" and "ui4" in MtixFieldSchemaTag belong in a separate holder for types, because they are values, not names.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour without any compile error. Each constant's string has to match exactly, including case ("ID", "Level", "Occurences" with its original spelling) and "default", "history" and so on. The other behaviour, including the empty-history-means-keep rule and the negation in isMultiple, stays exactly as it is. Every other file that uses these literals, the field, index and helper classes and any files I haven't opened yet, should be switched in the same pass so no stray copy is left behind.

Tests should pin down the current behaviour against a small schema fragment. isMandatory and isMultiple should follow minOccurs and maxOccurs. isKeepHistory should return true when history is absent. The default value should be "" when no default attribute is present. getXmlChildren should return only the ElementType children. If these tests pass both before and after the switch, the constants are correct.